The semaphore's wait-queue segment sits on app-local copies of the segment, symbol and coroutine-context types. That leaves it apart from the real kotlinx.coroutines segment machinery. It should build on the library's own types and honour the library's slot-count contract. That way it can take part in the shared segment-list algorithms.

Right now SemaphoreSegment extends a Segment imported from app.concurrent. It uses Symbol from the same package and CoroutineContext from app.coroutines. It reports its capacity through getSlotCount(), which returns SemaphoreSupport.getSegmentSize(). The slot array has the same size. To move onto kotlinx.coroutines.internal.Segment and Symbol, and kotlin.coroutines.CoroutineContext, I have to match the library's abstract member. That member is getNumberOfSlots(), so the override gets renamed. If I kept only the old name, it would not override anything and the class would fail to compile as a concrete subclass. A plain rename is cleaner than keeping both names.

The size still comes from SemaphoreSupport. It reads the kotlinx.coroutines.semaphore.segmentSize system property, defaults to 16, and builds its CANCELLED marker from the library Symbol. Anything else that calls getSlotCount() or imports the app.concurrent types probably needs the same switch, and I still need to check for that. A test should pin down that getNumberOfSlots() equals the configured segment size and matches the slot array length.